ChangeLimitItem, InsuranceStatusItem and SbpItem no longer fit the reworked AccountActionItem base class. Its constructor now expects one more argument, and it no longer lets subclasses override isLoading. These settings rows need to compile again and look and behave as they did before.

Each of these data classes takes subTitle and an isLoading flag that defaults to false, and it marks isLoading as override. It passes the base class iconRes, titleRes, subtitle, entity and viewType by name. The view types are 20, 40 and 50, and each row has its own icon, title string and AccountActionEntity (OpenChangeLimit, OpenInsuranceStatus, OpenSbp). The base class has probably changed in three ways: isLoading is no longer open, the constructor has a sixth parameter, and the parameter names may no longer match. Any of these breaks the build.

I drop the override modifier but keep isLoading as a plain constructor property. That way copy, equals and the "two constructor properties" short name stay the same. I pass the base arguments by position and give the new sixth parameter 0, which I take to be its neutral value. I still need to check what that parameter means. I could make isLoading open again in the base instead, but the base is meant to own that field now, so I leave it alone. Any other AccountActionItem subclasses probably need the same treatment. Tests should check that each row keeps its view type, entity, title and icon, that isLoading still defaults to false, and that equality still takes isLoading into account.